The test helpers `next`, `nextName`, `text` and `toast` sit in the "mine" package's screen helper class. Yet they are generic Robolectric utilities that tests outside that area need too. They should live somewhere shared so any test can use them without reaching into mine-specific code.

Right now every test in this suite statically imports `next`, and some also `text` or `toast`, from `MineScreens`. Other tests pull `nextName` from there as well. Nothing about reading the next started activity, reading a view's text, or fetching the latest toast is specific to the mine screens. Keeping them there ties unrelated tests to that class. It also makes `MineScreens` a grab bag. My plan is to move those four helpers into a top-level `TestSupport` class in `com.app.redshirt`. The screen-specific helpers stay in `MineScreens`: `open`, `click`, `account`, `dialogWith`, `shows`, `type` and `serverList`.

In this file the only change is to point three static imports at `TestSupport`. The call sites keep their unqualified names, so nothing else here moves. Every other test importing these helpers needs the same switch. Any qualified `MineScreens.text(...)` call, like the one in `WorkerTest`, must become `TestSupport.text(...)`. The moved methods must keep their exact signatures and behaviour so that the existing tests compile unchanged and still pass.